The notification item fields for "importance" and "priority" mean the opposite of their names. The helper passes the item's `priority` as the Android O channel importance, and it passes `importance` as the builder priority. A comment in the social item has to warn readers about this. The helper also relies on bare numbers: 100 for the foreground process importance and 0 for visibility. Anyone adding a new notification type can easily set the wrong field. I want the names to match Android's meanings and the literals to be readable, with notifications behaving exactly as they do today.

Today `NotificationHelper` creates the channel on O and above with `item.priority` as the channel importance. It then calls `builder.setPriority(item.importance)`. The social `NotificationItem` works around this by setting `importance = 1`, which the builder reads as a priority, and `priority = NotificationManager.IMPORTANCE_HIGH`, which the channel reads as an importance. Its comment admits the inversion. The same helper compares `processInfo.importance` to a bare 100 to decide whether the app is in the foreground, and it calls `setVisibility(0)`. Both need a comment or outside knowledge to read.

The fix is to make the names honest. In `NotificationBase` I rename the fields so `importance` feeds `NotificationChannel` and `priority` feeds `builder.setPriority`. In `NotificationItem` I set `priority = NotificationCompat.PRIORITY_HIGH` and `importance = NotificationManager.IMPORTANCE_HIGH`, and I update its comment. I could instead keep the field names and only improve the comments. That leaves a trap for every future subclass, and the comment in the item shows the confusion has already cost attention. Swapping only the reads in the helper is the smaller edit, but it has to land together with the renamed fields, or every existing assignment would flip meaning.

The change is meant to be behaviour-preserving, so the values must come out identical. `NotificationCompat.PRIORITY_HIGH` is 1, which is what `importance = 1` gave the builder before. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100, and `NotificationCompat.VISIBILITY_PRIVATE` is 0. The channel still receives `IMPORTANCE_HIGH`, still gets the same description, vibration flag and `VISIBILITY_PRIVATE` lockscreen setting, and is still registered through the `NotificationManager`. While in this method I also drop the throwaway locals in the channel block. In the Glide target I remove the redundant `(Bitmap)` cast and the `textColor` temporary. The `IllegalArgumentException` handling around `Color.parseColor` stays as it is.

The main risk is other code that touches these fields. Any other subclass of `NotificationBase`, or anything else assigning `importance` or `priority`, still needs a look. After the rename, an old assignment would silently change meaning: a channel importance could end up as a builder priority, or the reverse. Because both are plain ints, the compiler will not catch this. I need to grep for every assignment and read of both fields and move each one to its correct name.

A test should pin down the observable values for the social item. On O and above, the created channel `channel_social_1` has importance `IMPORTANCE_HIGH`, vibration enabled and private lockscreen visibility. The built notification has priority `PRIORITY_HIGH` and private visibility. The foreground check should treat only a process matching the package name with importance `IMPORTANCE_FOREGROUND` as running, and a null process list as not running.